On the change-mobile verification screen, tapping "resend" after the countdown finishes starts a new countdown, but the old one is still running. Two intervals then both subtract from the remaining time and write to the resend button, so the countdown jumps and ends too early. A resend should restart a single clean countdown so the button text and enabled state stay correct.

Right now `startVerifyTimer` disables the resend view, resets `mLeftTime` to 60000, and subscribes a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)`. It passes the subscription straight to `addDispose`. Each tick subtracts 1000 from `mLeftTime` and updates the button text. Nothing ever stops an earlier interval when a new one starts. `addDispose` probably only clears subscriptions when the activity is torn down. So after a resend, two or more subscribers share `mLeftTime`, and the seconds drop in double steps. I want to keep a reference to the current timer in a `Disposable` field and dispose it before subscribing a new one.

I still hand the new timer to `addDispose`, so lifecycle cleanup keeps working. Disposing an already-disposed timer is harmless, and on the first call the field is null, so I check for that. A test should drive the interval with a `TestScheduler` installed as the computation scheduler. Then, after a resend and one virtual second, the text should read "58秒后重新获取" rather than a value that has dropped twice as fast.